The one-to-one challenge screen has some hard-to-read code. A layout manager is held in a variable named `ll`. The challenge-response parsing builds objects that are thrown away at once. This is part of a wider cleanup of unclear names across the app. The goal is clearer names and no wasted allocations, with the screen behaving exactly as it does now.

When the adapter has data, the method that fills `recycler_one2oneChallenge` makes a `LinearLayoutManager` named `ll`, which says nothing about what it holds. I'll rename it `layoutManager`. In the response handler there are two dead allocations. `getAllChallengeResponse` is set to `new GetAllChallengeResponse()` and then overwritten right away by `gson.fromJson`. Likewise `getAllChallenge` starts as a fresh `ArrayList` before being replaced with `getAllChallengeResponse.Response`. Neither placeholder is ever read, so I'll assign the parsed values directly.

I'm not adding null checks on the parsed result. One could argue the placeholder object was meant as a fallback, but it never was: `fromJson` replaces it either way. Null handling would change behaviour, and this is a cleanup-only pass. The `StringUtils.isBlank` guard, the status comparison against `MedicineMainActivity.Success`, and the local DB clear all stay as they are. Other activities are getting the same kind of renames. Since nothing observable changes, a test should only confirm that a successful response still fills the list, the empty case still shows `noChallengeLayout`, and the build still compiles.